The JNI proxy that turns server config key/value pairs into SDK settings has fallen out of step with the classes around it. The config holder now names its OpenSL play and record parameters by position, the audio device manager exposes its Bluetooth session under a new name, and the logger's handler interface has a new name. So the proxy no longer builds. Key 109 should also fill the record block count setting. The proxy needs to work against the current names, and every server key must still reach the same setting with the same parsing and range checks.

The proxy's config handler walks parallel arrays of keys and values and writes each value into fields on SdkEnvironment.CONFIG. For key 109 it accepts only values above 0 and below 50 and stores them as a byte in aecLoopNum. In the OpenSL play branch, a value whose ninth decimal digit is at most 3 sets a mode flag to 1. It then takes the two lowest decimal digits as one byte and the next two as another. Any other value sets the flag to 0. The record branch works the same way with its own check digit. It splits the value into a sample-rate field, a minimum buffer size field and an audio source digit, and falls back to source 3 when that digit is 0. For key 133 it reads the Bluetooth config from AudioDeviceManager.bluetoothConfig. It also keeps and calls a Logger.LogHandler.

None of these names fit the surrounding code any more. AudioPlayConfig and AudioRecordConfig now read openslPlayParam0 through openslPlayParam3 and openslRecordParam0 through openslRecordParam3. AudioRecordConfig gets the Bluetooth session from AudioDeviceManager.sessionState. So the proxy is left writing fields nobody reads, or fields that no longer exist, and that breaks the build. The key 109 value should go into recordBlockNum. I'll make that mapping explicit while I'm in here.

I could add old-named aliases to the config class and leave the proxy alone, but then the same setting would live under two names and the descriptions in AudioPlayConfig and AudioRecordConfig would read one name while the proxy wrote the other. Renaming at the write sites keeps one name per setting. The mapping follows the readers. openslPlayParam0 and openslRecordParam0 are the on/off flags, since the description code checks them against 0. openslRecordParam1 is the sample rate, printed with "kHz". openslRecordParam2 is the buffer size, printed as bytes. The low and high play bytes go to openslPlayParam2 and openslPlayParam3. The audio source has no reader in the description code, so I'll put it in openslRecordParam4. I still need to check that the config class declares that field with a type that takes a byte. The parsing stays exactly as it is. That covers the ninth-digit check for play, the check digit for record, the byte cast on the sample-rate field that wraps values above 127, the short cast for the buffer size and the 0-to-3 fallback for the source. The log messages will name the new fields but keep the same text.

For key 133, the local is still typed BluetoothConfig, so sessionState has to be that type, which AudioRecordConfig's own use suggests. setLogHandler and onLogHandlerCallback switch to Logger.LogSink along with the mLogHandler field. The store-before-enable and clear-after-disable ordering stays, and so does the read of the field into a local. The existing cast to LogTracker in the callback is left alone. I'll probably need to check that LogTracker still implements the renamed interface.

Other callers probably need a look too. Anything that passes a handler to setLogHandler, or reads the old CONFIG names for OpenSL play and record, has to move to the new names, and so does anything that still relies on aecLoopNum being filled from key 109.

A test should check the mapping, not just that the code compiles. Feeding key 109 the value 5 should set recordBlockNum to 5, and 0 or 50 should leave it alone. The play value 12345678 should give openslPlayParam0 = 1, openslPlayParam2 = 78 and openslPlayParam3 = 56. The record value 2048016 should give openslRecordParam1 = 16, openslRecordParam2 = 48, openslRecordParam4 = 2 and openslRecordParam0 = 1. A source digit of 0 should give 3. Values that fail the check digit, or are zero, should reset the flag to 0. A callback with a LogSink set should reach it, and a callback with no handler set should not.